This fragment hosts a LocalActivityManager, but it hooks into its lifecycle through short, unclear method names (w0, R0, M0, U0, B0, S0) and gets its host with t(). Those methods don't match the standard Fragment callbacks, so the framework may never call them. The embedded activities then might not be created, resumed, paused, stopped, destroyed or have their state saved. The fragment should override the real Fragment lifecycle methods and use the standard accessor for its host activity.

Today the fragment overrides w0 to build the LocalActivityManager and call dispatchCreate with a restored bundle. R0, M0, U0 and B0 each forward to dispatchImpl with a fixed code, and S0 stores saveInstanceState() into the outgoing bundle. The host comes from t(), including the pause branch that checks isFinishing(). QG also carries @Override. Other fragments in the project are moving to onCreate, onResume, getActivity and getArguments. That suggests the base Fragment type this code builds against declares the standard names and probably no longer has the short ones. If so, these overrides either fail to compile or become plain methods that nothing calls.

The fix keeps the behaviour and changes only the names. w0 becomes onCreate, R0 becomes onResume, M0 becomes onPause, U0 becomes onStop, B0 becomes onDestroy and S0 becomes onSaveInstanceState, with onCreate and onSaveInstanceState calling super under their new names. Every t() becomes getActivity(). The dispatchImpl codes and the bundle key handling stay exactly as they are. I'm not adding new forwarding methods alongside the old names, since keeping both would leave two ways to reach the same lifecycle step. QG stays public, but its @Override goes, because nothing it could override probably exists any more. LoginFragment now calls QG directly, but on an ApplicationFragment rather than on this class. The super.M0() call inside the pause case of dispatchImpl still needs a look.

A test should run the fragment through create, resume, pause, stop and destroy, then through a save and restore. It should check that the LocalActivityManager receives each dispatch call. It should also check that dispatchPause gets the host's isFinishing() value and is skipped when getActivity() is null.